The Tiara click events sent from the slide menu carry the wrong coordinates. Every event has the raw X position of the tap in both the X and the Y slot, so the recorded vertical position is meaningless. This covers the recently seen list item, the recently seen button, the cabinet list item, the settlement button, the cabinet button and the coupon/cash register button. Analytics that rely on where users tap, such as heatmaps or position-based click analysis, get distorted data for the whole slide menu. Each event should report the real vertical tap position alongside the horizontal one.

In the slide menu fragment, each tracked click builds a TiaraEventTrackParamsBuilder through createBuilder. It passes "Android", "Slide", an action label, the page unique id from listActivity, a null, and then two coordinate arguments. In all six handlers, both coordinate arguments are listActivity.getClickRawPosX(). The six labels are "myRecentSeenWebtoonList click", "recentSeenButton click", "myCabinetListView click", "settlementButton click", "cabinetButton click" and "couponCashRegistButton click". So the event always records (x, x) instead of (x, y). The activity exposes getClickRawPosY(), and the last argument should come from it. This is almost certainly a copy-paste error that was repeated from one handler to the next.

The fix is to use getClickRawPosY() for the final argument in each of the six calls. I'm keeping everything else as it is: the labels, the page id, the null argument, and where the tracking happens. In two of the handlers, the tracking sits in a finally block so that clicks on placeholders or failed launches are still counted. That behavior should stay, and the fix doesn't touch the control flow.

The code suggests a tempting alternative: pull the six near-identical calls into one helper that takes the label and reads both coordinates once. That would have prevented this bug and would stop it coming back. I'm not doing that here. The goal is a narrow data fix that is easy to review and low risk, and a refactor would mix a behavior change with restructuring. It could be a follow-up. For the same reason I'm not changing the parameter order of createBuilder or adding validation inside it.

I should confirm that the sixth and seventh parameters of createBuilder really are x then y. The existing call sites give no hint either way, since both slots hold the same value. I'll open the builder and check its signature and how it maps those arguments into the event payload. I'll do the same for getClickRawPosY() on the activity: I need to know how it is populated and whether it is updated on the same touch path as getClickRawPosX(). If it were stale or never set, the fix would just swap one wrong value for another.

Edge cases: when a click comes without a preceding touch event, for example from keyboard or accessibility activation, both values probably hold whatever was last stored, or a default. That holds before and after the fix, so nothing regresses. I also want to search the rest of the project for other createBuilder calls that pass getClickRawPosX() twice. The same mistake likely exists elsewhere, although this fix is limited to the slide menu fragment.

For testing, the useful check is that each of the six handlers passes distinct X and Y values into the tracked event. I'd set the activity's stored raw X and Y to clearly different numbers, trigger each click path, and capture what reaches TiaraManager.getInstance().trackEvent. A mock or fake tracker would work for the capture. The test should assert that the builder's X equals the stored X and its Y equals the stored Y. For the two handlers that track in finally, it should also cover a placeholder or failing-launch click, to show the coordinates are still correct on that path.